In ChallengeScreen's button handling, the result-button branch and the mode-0 branch each declare a local copy of a panel field that is never read afterwards. These leftover variables clutter the handler and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

When resultButton is pressed, the handler makes helpPanel visible, then assigns it to a local RankingScreen named localChallengeHelpPanel. It then shows the loading dialog and builds packet 1926. In the mode-0 branch, it calls rankPanel.showCentered() and copies rankPanel into a local RewardScreen named localRewardScreen before building packet 1927. Neither local is read in the lines around it, so they are dead assignments. They only make the reader wonder whether a snapshot of the field was intended. I should confirm nothing further down either block refers to them before deleting.

The fix is simply to drop both declarations. Keeping them would mean inventing a use, for example passing them to the packet. Nothing in the code asks for that. The visibility call, showLoading, and packet creation all stay exactly as they are, so no other file needs changes. A test only needs to confirm that both buttons still show their panel, show the loading dialog, and send packets 1926 and 1927 respectively.